The test helpers are scattered. Area base classes like ImAreaTestBase and MeTestBase each carry their own copies of text readers, toast checks, activity openers and Me resetting. MapTabTest reads Robolectric's toast shadow directly and opens MainActivity with an explicit null. The shared helpers should live in one common base so every test writes these steps the same way.

MapTabTest extends AreaTestBase. Today it opens the main screen with open(MainActivity.class, null) and waits on a lambda that compares a string with ShadowToast.getTextOfLatestToast(). The same kinds of helpers are also duplicated in ImAreaTestBase and MeTestBase: toast(), text(), opened(), await(), and a signIn that nulls Me's static instance. I am moving the common ones into AppTestBase. signedIn there now also configures IM and clears Me, so the per-area variants can go. I expect AppTestBase to provide a waitToast(String) helper and a one-argument open overload for the no-extras case. That is probably simpler than adding a null-tolerant call at every site.

In this file the edits are small. The toast wait becomes waitToast("昆明市暂时没有景区"), the ShadowToast import goes, and openMap calls open(MainActivity.class). AreaTestBase still needs a look to confirm it extends AppTestBase and that the new overload doesn't clash with an existing open. The Kunming test should behave as before: the toast appears and the markers still list only 西湖风景名胜区.